In the meeting attendee action sheet, the divider below the action buttons is sometimes hidden or shown wrongly. The demote check looks at the button instead of its wrapper, and once hidden the divider never comes back when actions reappear. It should show exactly when at least one action is visible.

The check at the end of the action setup decides whether any action is visible. It does this by looking at muteWrapper, removeWrapper, podActionWrapper, podPinWrapper and chatWrapper. For demote, though, it reads demoteBtn. The rest of the code hides and shows the wrappers, so the button's own visibility probably does not track whether the demote row is on screen. That means the divider can stay visible when the demote row is hidden. It can also be hidden when demote is the only action left. I'll switch that check to demoteWrapper so all six conditions test the same kind of view.

The second fault is that the divider is only ever set to GONE. If this setup runs again after attendee state changes, for example a role change that brings an action back, the divider stays hidden. An explicit else that sets it VISIBLE makes the result depend only on the current state. A test should cover two cases: only demote visible means the divider is shown, and calling the setup twice with a state change in between updates the divider both ways.